The sheet show listener and several sheet fragments are full of casts that do nothing, such as casting `findViewById` results to their target type or passing `null` cast to `Object`. They add noise and hide what the code does. The sheets should read cleanly and behave exactly as before.

In the default branch of `SheetShowListener`, the code casts `dialogInterface` to `BottomSheetDialog` and calls `findViewById(R.id.design_bottom_sheet)`. It then casts the result to `FrameLayout` and later casts that `FrameLayout` back to `View` for `BottomSheetBehavior.from`. `findViewById` is generic, so the result is already inferred as `FrameLayout` from the assignment. `BottomSheetBehavior.from` probably takes a `View` and accepts a `FrameLayout` directly. Both casts can go. The `BottomSheetDialog` cast has to stay because the listener only receives a `DialogInterface`. The null check on `frameLayout`, the `setDraggable(false)` call and the layout-params handling stay as they are, so behaviour does not change.

The same cleanup applies to `RouterSheet`, `CountrySelectSheet` and `AccountSheet`. That covers casts on `findViewById`, layout managers and adapters, and the `(Object)null` and `(RecyclerView.ItemAnimator)null` arguments. Plain `null` is only ambiguous with overloads, so I should confirm that `removeCallbacksAndMessages` and `setItemAnimator` each have a single matching signature. A compile check is the real test. A quick run that opens each sheet and confirms it still expands fully and cannot be dragged is enough beyond that.